When a download is cancelled midway, it leaves a truncated file on disk. After that, choosing Download again for the same item does not give back the full, correct file. A download that does not finish should leave no file behind, so that trying again fetches the whole thing fresh.

Right now HttpDownloader.download opens a FileOutputStream on toFile and copies the body in. When the listener stops the copy, the finally block closes both streams and returns. Its javadoc even says a stopped download "leaves what was written so far". A read error that throws out of the loop does the same thing. The partial file stays on disk, and callers probably treat its existence as a finished download. I'll set a complete flag right after the last onProgress call, and in the finally block delete toFile when the flag is not set. Doing it there covers both the listener stop and an IOException with a single path, and the callers don't each need their own cleanup. The delete comes after out.close(), so the file is no longer held open when it is removed. I'll also update the javadoc.

In DownloadAndLookupTest, the stopped-download case should now assert that the file does not exist, not that it is shorter than the sound. In AudioCacheTest the sound needs to be larger than the 2 MiB progress step, so the cancel lands midway. That test should then download again and check that the status is DOWNLOADED and the bytes match exactly.